In RoommateTeahouse, isValidVerifyCodePartner has parameter names that mislead readers. The two leading parameters are named partnerName and seatName but are never read. The string that is actually validated is called partnerId, yet it is a verification code. The names should show what each argument is for, with no change in behaviour.

Today isValidVerifyCodePartner takes an int array, a String array and a String. Only the String is used. It returns false when that String is null or its length is not 5. It then requires every character to pass Character.isDigit, which, as the comment says, also accepts non-ASCII digits. The names partnerName and seatName suggest inputs that the method ignores. partnerId describes the validated value wrongly, since the method and its comment both call it a verify code. I will rename the ignored parameters to unused and unused2, and rename the checked one to code.

Dropping the unused parameters would be cleaner, but callers probably pass them positionally, so removing them would mean a signature change across other code. Renaming keeps callers intact. The matching helpers elsewhere use the same unused/unused2 convention. The StringTokenizer line, the length check and the isDigit loop stay as they are. Tests should pin down the current behaviour: null gives false, length 4 or 6 gives false, five ASCII digits give true, and five non-ASCII digits also give true.